The shared base activity and router APIs have been renamed across the project, and the free-consultation guidance screen ("免费咨询") still calls the old names, so it no longer builds. It needs to use the current API while keeping its behaviour: back arrow in the title bar, the group-detail link, and sending a logged-out user away from the consult action, so the module compiles with the others.

Right now, onCreate sets the layout and title and then calls initTitleBar. The clickable span opens AppRouteUris.GROUP_DETAIL with a fixed group_id through RouterHolder.Router.getInstance().open, in both the debugMode and release branches. onClick on tvConsult calls toLogin when UserSession.isLogin is false. The base class and router now expose showBackIcon, openHomePage and navigate in place of these, and the sibling activities such as MemberMainActivity, DoctorListActivity and ApplyEditActivity are moving the same way. So the fix here is a plain rename at each call site. Adding local shims for the old names would only keep the stale API alive in one screen.

I leave the two debugMode branches exactly as they are. They still build the same URI. Merging them is a separate cleanup. Whether openHomePage does the same thing for a logged-out user that toLogin did is worth a check in the base class, since the behaviour probably changes from a login prompt to the home page. The protocolCheckBox gating stays untouched. A test should confirm that the screen compiles and shows the back icon. It should also check that tapping the link navigates to GROUP_DETAIL with that group_id, and that tapping tvConsult while logged out goes through openHomePage and not the checkbox path.